The falling star class is hard to read because its field and parameter names say the opposite of what they do. The value called "bounds width" controls vertical wrapping and the one called "bounds height" controls horizontal wrapping and the spawn column. The rotation accumulator is called "time", its step is called "speed", and locals like "finite" and "rand" hide their meaning. Please rename these so each name matches its real role, with comments to match. Gameplay must stay exactly the same, and existing callers must keep working without any edits.

Right now Star takes two floats, bW and bH, and stores them as boundsWidth and boundsHeight. In update, boundsWidth drives the vertical wrap: y snaps from below -8 to boundsWidth * 2 + 8 and back. boundsHeight drives the horizontal wrap at -9 and boundsHeight * 2 + 9. The reset path uses boundsHeight for the random x position. The existing comment even has to warn that vertical wrap uses the "width" field, which shows the names are backwards. Because each value is doubled to get the edge, each one is really half of a play-area dimension. So the first float is half the height and the second is half the width.

I am renaming them to halfHeight and halfWidth. The constructor parameters keep their positions: the first float becomes halfHeight, which was boundsWidth, and the second becomes halfWidth, which was boundsHeight. I thought about reordering the parameters to a more natural width-then-height order. Both are floats, though, so any caller that isn't updated would compile and silently swap the axes. Keeping the order means no call site has to change and nothing can drift. Only the names, and the wrap and reset comments, move to the new terms.

The same problem shows up elsewhere in the class. The field time is increased by speed once per update, independent of delta. It is really a rotation angle stepped by a rotation rate, so it becomes rotation and rotationSpeed. That matches the rotationSpeed name SpecialStar already uses. I am leaving the public getter getTime as it is, because callers probably read it under that name and renaming it would spread this change into other files. It simply returns rotation now. In the spawn task, the captured GameWorld parameter w becomes world. The flag finite, which is really "score is above 5", becomes scoreAboveFive, and rand, which only ever feeds velocity.x, becomes speedX.

Behaviour has to stay identical, so I am checking the numbers. The spawn ranges stay at 15..29 and 20..99, and the shield timer still divides both speeds by 5. The wrap thresholds and offsets are unchanged. The hitbox still uses the centre and half the width minus one. The reset still places the star at y -1000 and moves the hitbox and polygon far off-screen. The reset still calls nextInt on the truncated halfWidth, so it still throws if that value truncates to 0 or less. I am only rewording the comment that describes this, not changing the behaviour.

Nothing outside this file has to change, since the constructor signature keeps the same types in the same order and the public getter keeps its name. Sibling classes such as SpecialStar, Particle and Orbiter are getting similar renames of unclear names in the same pass. Each of those should be checked on its own rather than assumed to match this one.

A test should pin down that nothing moved. If the first float is 100, a star pushed below -8 should land at y 208, and one above 208 should return to -8. If the second float is given, x should wrap between -9 and twice that value plus 9. The rotation should grow by exactly rotationSpeed per update call whatever delta is passed, and getTime should report it. With a score of 5 or less, spawn speeds should fall in 15..29.